The wallet screen's composable bodies are hard to read and maintain because they refer to shared UI values through names that say nothing: the font weight passed to the "My Wallets" title and the "DEFAULT" label, the empty base modifier, the padding and size helpers, the label's text style type, and the half-alpha color helper. Anyone changing the screen has to trace each name to learn what it does. These references should use clear, descriptive names that match the rest of the app's screens. Nothing the screen draws or how it behaves should change.

Right now `WalletScreenLambda` picks a body by kind. Kind 0 emits the "My Wallets" title through `TextForwarder.text` and passes `O0.k_2.i` as the font weight. Kind 3 builds a modifier with `androidx.compose.foundation.layout.a_2.j(c0.n_2.a, 6, 2)`. It reads color `a` from `ColorSchemeColors` and style `o` from `TypographyStyles`, typed as `J_2`, and passes `O0.k_2.i` again. Kinds 4 and 5 size their icons with `androidx.compose.foundation.layout.c_2.j(c0.n_2.a, 18)`. Kind 5 tints with `u_2.b(0.5F, ...w)`. None of these names tells a reader what it is. The comments make it worse: "passed together with O0.k_2.i" explains nothing.

The cause is only naming. The values themselves are right. From how they are used, `O0.k_2.i` is almost certainly the bold weight, `c0.n_2.a` is the empty base modifier, `a_2.j` applies padding, `c_2.j` applies a size, and `u_2.b` copies a color at a new alpha. I point each call site at a readable equivalent. I use the standard `FontWeight` for the weight and descriptively named holders for the modifier, padding, size, color and text-style pieces. The debt screen, group card and text lambda are moving to the same names, so the wallet screen should match them rather than invent its own.

I could have kept the old names and only rewritten the comments. But the comments would then depend on knowledge that lives nowhere in the code, and they would drift. Swapping the references keeps every call's shape identical. The argument order stays the same, `null` stays in the second icon argument, `0L` stays as the tint for kind 4, and the flag and mask integers (196614/131038, 196662/65496, 432 with 8 or 0) do not change. Behavior stays put while readability improves. I also update the comments so they name the new references rather than the old ones.

There are edge cases in argument order. The padding call takes `(6, 2)` after the modifier, and I keep that order exactly. It probably means horizontal then vertical, and swapping the values would quietly change the label's layout. The alpha-copy takes the alpha first and the color second, and I keep that order too. From Java the bold weight has to be reached through `FontWeight.Companion.getBold()`, not a bare field. Some other names in this file stay unclear and I leave them out of scope here: `L4.m_2.x()`, `t2.e_2.u()`, `p0.e_2`, `ColorSchemeColors.a`/`.w` and `TypographyStyles.o`.

Other things have to change with this. The imports must swap the two opaque ones for the text-style holder, the color helpers and `FontWeight`. The helper classes referenced here must exist with the expected signatures. That includes the padding overload taking two numbers and the size helper taking one, and I still need to confirm those signatures when I wire this up. Any remaining uses of the old names elsewhere also need a look so the codebase ends up consistent.

A test should render each of the affected kinds and check what comes out. The title and the "DEFAULT" label should be bold. The label should keep its padding and take its color and style from the current composition locals. Both icons should be 18 in size. The kind 5 tint should equal the scheme's `w` color at 0.5 alpha, while kind 4 keeps the default tint. It should also confirm that the skip path still calls `skipToGroupEnd` when the low bits of `changed` equal 2 and the composer is skipping.